Many `CircuitElement` members that `CircuitManager` relies on have names that say nothing true about what they do, which makes the simulation and editing code hard to follow. A numbered `getPinPosY2` returns a pin's Y position. `setScale` and `setScale2` store a source's position values. `isLocked` actually asks whether the element has a reference designator. `auxCoords` holds absolute wire points. `advancedTextView` and `bottomView` are the second and third wire-segment views. `setSelected(true)` marks an element as changed. Please rename these members to match what they do, with no change in behaviour.

The manager calls into `CircuitElement` through a set of names that mislead. Sometimes a method carries a "2" suffix as if a variant existed (`getPinPosY2`, `setPosition2`, `rotate2`, `createLabels2`, `createBoundingAndSelectBox2`, `setWirePointsFromRouting2`). Sometimes the name describes something else entirely. `insertElement(null, false, true, true)` is called on every page during a theme update, where nothing is inserted; it rebuilds labels and bounds. `addToPending` is what puts an element into the circuit after loading or wire creation. In the sweep and reset code for `Vsin` and `Vpulse`, `setScale(...)` stores a start time or offset, and `setScale2(getPosX())` saves it for the next reset, so these are really the X and Y position setters. In `updateOffsetPoints`, `auxCoords` gets `wirePoints` plus the offset, so it holds absolute wire points.

The netlist writer also branches on `isLocked()` to decide whether an element gets a name prefix. The source scan does the same to pick the `V` candidates. The element already has a `hasRefdes` field, so the check is really about having a reference designator. Likewise, after a run the loop calls `setSelected(true)` on every element. That looks like selecting everything, but it only flags each element as having changes.

I am going with plain renames, not thin aliases that delegate to the old names. Aliases would leave two spellings of each operation in the code, and the misleading ones would keep spreading. The behaviour stays exactly the same. Only identifiers move. For fields, `auxCoords` becomes an absolute-wire-points name, and the two extra wire views take names by segment, matching the existing comment that segment view 2 or 3 draws the pins. Their creation in `CircuitElement`, their removal in the delete path here, and the `addView` calls all change together.

The call sites reach beyond this file. `MainActivity` uses `rotate2`, `insertElement`, `setPosition2` and `addToPending`. The `AppState` state dump reads `auxCoords` and `getPinPosY2`. `EditorTest` reads pin positions through `getPinPosY2` in `pinAt` and `ends`. All of these have to move in the same step, or the build breaks. Where `createLabels2` and `createBoundingAndSelectBox2` live on the sheet, those declarations need the same rename. Before renaming I still need to check two things. First, that no existing `setSelected`, `isLocked` or `rotate` with a different meaning would collide or overload confusingly. Second, that nothing looks these names up by string.

Several comments still use the old vocabulary. One says "Locked elements" get a prefix, others say "auxCoords must hold at least eight values", and one speaks of "the scale" keeping an offset positive. These probably deserve a follow-up pass so the prose matches the new names. I will keep this step to identifiers so the rename stays mechanical and easy to verify.

Since nothing should behave differently, the existing tests are the main check. `EditorTest` builds wires and compares pin endpoints through the renamed Y accessor, and it should pass unchanged once updated. A useful extra assertion would cover a wire's absolute points after moving it: they should equal its local `wirePoints` plus the offset. Another would cover `Vsin` and `Vpulse` sources: across a sweep and a reset, the stored X position should be restored from the saved Y position. That pins the meaning the new names claim.